The currency event method's parameters are named life_balance_1, life_balance_2 and life_balance_3, but the method sends them as currency_balance_1 to currency_balance_3. The mismatch makes calls easy to misread. The parameter names should match the currency balances they carry, with no change in behavior.

RestAPICurrency takes three strings and, when IsEnable is set, puts them into the request URL as currency_balance_1, currency_balance_2 and currency_balance_3, next to event=currency. The parameters, though, are called life_balance_1 to life_balance_3. That looks like a leftover from a life-related handler, and it invites a caller to pass the wrong values. I'll rename the parameters to currency_balance_1 to currency_balance_3 so they match the query keys they fill. The URL concatenation then uses the new names.

This is a pure rename. The method signature's types and order stay the same, and so do the query keys, the ts timestamp, mPostUrlContent2 and the fbuid handling. Java callers pass arguments by position, so no call site needs to change. If any code reflects on parameter names, that still needs a look. A test should confirm that the three arguments still land, in order, under the three currency_balance keys.